In the mock panel, the loop that builds one row per mock case and the click handler for those rows call the current map entry `next`. That name reads like an iterator's `next()` call, so it suggests the handler acts on some following item rather than the case that was clicked. This is confusing to anyone reading or changing the case-selection logic. I want the variable and the handler parameter to have a name that clearly means "the entry for this row", with no change in behavior.

Today the row-building method iterates `mockScene.getCases().entrySet()`, creates a `MockCaseView` per entry, inserts it at child index 3 plus a running index, and attaches a lambda that passes the entry, its `MockCase` and the view to `onCaseClick`. `onCaseClick` first calls `PatchProxy.proxy` with those three arguments and returns if that returns non-null. Otherwise it compares the entry's key with `selectedCaseKey`, rebuilds the param rows, and records the key only when the case has params. The loop variable and the parameter are both named `next`. In a loop that name reads as "the following element", and it works against the existing comment saying each listener captures its own entry.

The fix is a pure rename to `entry`, in the loop, in the lambda, and in `onCaseClick`'s parameter and its three uses: the proxy argument array, the key comparison, and the assignment to `selectedCaseKey`. I keep the method signature's types and argument order, and the hash string passed to `PatchProxy.proxy` stays as is. The proxy receives the same object in the same slot, so its behavior should not change. I leave `mockCase` as a separate parameter even though it duplicates `entry.getValue()`. Folding it in would change the signature and the proxy argument list, which is more than a readability fix.

Nothing else should need to change. `onCaseClick` is private and only referenced by the lambda, though a quick search for other callers is worth doing. No behavior changes, so existing tests should pass unchanged. At most, a test can confirm that clicking a row still reports that row's key and that re-clicking a selected case with params does nothing.